The user and waiting list dialog has fallen out of step with the classes it depends on: the conference data manager, the conference joiner, the screen-sharing utility, the session state and its data-binding layout. It needs to work against them again without changing what users see. Search results must still be stored and the waiting-room state read. The guest tab badge must still follow raised hands. Sharing must still work. The opening message must still appear. Screenshots must still be allowed while the dialog is open and blocked again when it closes, under the same strict conditions as before.

Today the fragment reaches into several collaborators by names that no longer line up. When search is cleared, it hides the result views and hands the list to conferenceDataManager.setSearchUserList. The share action calls ConferenceJoiner.shareConference. The guest tab badge checks getGuestRaisedHands. onCreateView binds the fragment through setHandler. onViewCreated shows a message built from getLeaderName and getMessageContent. The dialog creation and onDestroyView both toggle window security through ConfSharingUtil.setSecure. onDestroyView restores only when the window was secure at creation, conferenceDataManager.isSecureEnabled() holds and ServiceRegistry is not initialized.

I am moving each call to the current entry point. The list goes to setSortedUsers. Sharing goes through shareConfViaReflection with the same four arguments: conference id, view, false, false. The badge reads getRaisedHandsPrimary. The binding variable becomes setViewModel, so the layout's variable has to be renamed to match, and I need to check any expressions in it that referred to the old handler name. For the opening message I pass getChairmanPassword and getSecondSpeakerName. The manager now carries secondSpeakerName, reset to null in its clear routine, so that argument can be null after a reset and showMessage has to tolerate it. I still need to look at what showMessage does with its first argument and make sure a password value is what it means to show there.

The screenshot toggling is where care matters. setSecure(false) becomes setScreenShotEnabled(true), and setSecure(true) becomes setScreenShotEnabled(false), so the boolean is inverted at both call sites. Getting one of them wrong would leave capture permanently on or off. The creation path keeps its single condition, that the registry is not initialized. The restore path keeps secureWindow and the registry check. The middle condition moves from the data manager's secure flag to SessionManager.getInstance().isRunning(), which means importing SessionManager. I am choosing the session state rather than keeping a flag on the manager because it is probably the authoritative signal for whether the protected conference view is still live. I want to confirm it is true in exactly the cases where the old flag was.

I considered leaving thin compatibility methods under the old names on the manager and other classes, but that would keep two vocabularies alive. The other callers are being moved to the new names in the same sweep, for example the observer and event handler that now use getPendingAction and setCloudRecordName. So I update this file directly. The tab badge logic is otherwise untouched; the pending-leave count and icon visibility keep their existing conditions.

Tests should cover the following. Closing the dialog calls setScreenShotEnabled(false) only when all three conditions hold, and never otherwise. Opening it calls setScreenShotEnabled(true) only when the registry is uninitialized. The guest badge shows exactly when the raised-hands collection is non-empty. Clearing search stores the supplied list via the new setter before the waiting-room state is read.